The fixed-size collection classes still read poorly. Parameters carry placeholder names like objArr, and ArrayBackedList.get calls an index check through an unclear helper, b5.a_2.g. I want readable names and recognisable helpers so the code can be maintained, with behaviour left exactly as it is.

In ArrayBackedList, copyInto takes a parameter named objArr. It copies length elements from elements into it and returns 0 + length, and the comment refers to objArr. get calls b5.a_2.g(index, length) before reading the slot and requiring it non-null. The name of that helper says nothing about what it does. From its arguments it is probably an element-index bounds check. I will swap it for Preconditions.checkElementIndex, which states the intent, and rename the parameter to dst, keeping the comment in step. I will not touch the arraycopy, the return value or the null check.

The same clean-up runs across the sibling classes. HashedSet's table field becomes elements, its constructor gets named parameters, and the ads-package hash call becomes Hashing.smearedHash. SingleSet and SingleIterator also get parameter renames. I still need to confirm that Preconditions.checkElementIndex accepts the same range and throws the same exception type as the old call before relying on it. A test should pin get at indices 0 and length - 1, rejection at -1 and at length, and copyInto's written contents and returned count.